The core class holding the My Number card read outcome is called StateHandler2. The name says nothing about what the class stores. Readers of the chip identification fragments and the buffer holder have to open the class to learn that it carries the read kind and the six parts for the result's info. The class should get a name that describes that role, with no change in behaviour.

Today the class in core is documented as the outcome of the My Number card read. Its kind 11 marks the card as read, and its six parts feed ModelInfo. In this fragment the loader settings' state is read twice. First it builds ModelConfig, which is true only when the record is non-null and its kind is 11. Then it builds ModelInfo, falling back to ModelState.defaultInfo when the record is null. The type name StateHandler2 hides all of this. A comment or wrapper would leave the misleading name at every use, so I will rename the class itself to MyNumberReadOutcome.

This is a pure rename. The fields, the constructor signature, the null checks and the kind == 11 comparison all stay as they are. Every import and declaration has to move together: this fragment, ChipIdentificationFragment2, and BufferHolder's state field. Any other users across the project still need a look, probably anywhere a read result is constructed. Compiling the project is the main check. An existing test of the config flag and the default info fallback should pass unchanged.